On the bookshelf screen, recycled rows show stale content. A favorite comic with no cover keeps displaying whatever cover image the reused view showed before. In the history list, the "更新" (updated) time label sometimes stays hidden on items that do have an update time, after the row was earlier bound to an item without one. Each row should show only its own item's data.

This is a RecyclerView adapter, and two spots in its bind code set view state on one branch only. In the favorites branch, a controller is set on the cover view only when `favoriteComicItem.getCover()` is non-empty. Otherwise nothing happens, so the recycled drawee keeps its previous controller and image. The comment above it even says so. In the history branch, the update time view is set to `View.GONE` when there is no update time. The other branch sets the text but never makes the view visible again, so once a holder is hidden it stays hidden for every later item.

My fix is to reset explicitly on the missing branch in both places. For the cover, I call `setController(null)` when the cover is empty, so the view drops the old image and falls back to whatever placeholder or empty state the view has configured. I'll reword the comment to match. For the history time, I set the view to `View.VISIBLE` alongside `setText`. I prefer this over resetting state in a recycle hook, because bind-time symmetry keeps each branch self-contained. A test should bind a holder to an item with a cover, then rebind it to one without, and check that the controller is null. It should also bind a history item without a time, then one with a time, and check that the label is visible and shows the formatted text.